The gallery activities compare against bare magic numbers. One is -1 for "no adapter position" on context menu items. Others are 8 and 9 for the SDK version checks around the public Pictures directory and the wallpaper chooser. Readers have to rely on comments to know what these numbers mean. The checks should state their meaning directly, with behaviour unchanged. This should hold consistently across all the gallery activities.

In this gallery, onContextItemSelected reads the adapter position from item.getItemId(). When the value is -1 it hands the item to super.onContextItemSelected. The save path uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper code writes straight through WallpaperManager when SDK_INT < 9 and WallpaperHelper.isChooserAvailable() is false. All three numbers are correct, but each one is a bare literal, and only comments explain it. I'll replace them with RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are the framework's own names for the same values.

I'd rather not add local constants to each activity. The platform names already exist and are what a reader would look up anyway. The comparison operators and branch bodies stay exactly as they are. FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, so behaviour doesn't move, even right at those boundaries. RecyclerView is probably already imported in this class; I need to check that before relying on it. The other Gallery464xx activities need the same edits so they stay alike. Nothing new needs testing beyond confirming the build compiles and the existing behaviour at position -1 and on API 8/9 is unchanged.